The sessions database module doesn't build. Its migration callbacks and the database builder call methods with unclear short names that aren't part of the SQLite or Room API. The DAO queries also name tables ("session_entity", "session_step_entity") that don't match the "sessions" and "step" tables the migrations alter. Existing installs need to upgrade to schema version 3 without losing their saved sessions.

Right now MIGRATION_1_2 and MIGRATION_2_3 call m(), s(...), M() and T() on the SupportSQLiteDatabase, and the Room builder chain ends in d(). These names are unclear and don't match any real method, so nothing compiles. From the order of the calls, the intent is clearly begin a transaction, run the SQL, mark it successful, then end it. So I'll map them to beginTransaction, execSQL, setTransactionSuccessful and endTransaction, and finish the builder with build(). The SQL stays exactly as it is. Version 2 adds a non-null thumbnail_path with an empty default and then copies path into it wherever it is still empty. Version 3 adds a nullable inpainted_image_path to step. Both migrations are still registered through addMigrations.

The migrations act on tables named sessions and step, but the DAO queries read and write session_entity and session_step_entity. So I'll point every query in SessionsDao at sessions and step. That includes the subquery in deleteSessionBrushStrokes. session_brush_stroke_entity keeps its name in the queries I'm editing. The entity classes' table names probably need a look so Room's schema check agrees with them. A migration test should open a version-1 database containing a row and migrate it through to version 3. It should then check that thumbnail_path equals path, that inpainted_image_path exists and is null, and that DAO queries such as countSessions and getSession return the migrated row.